The screen-content lambda class is hard to read because many of its names say nothing about what they hold, or say the wrong thing. The modal-sheet constructor takes generic parameters like "slot", "resource" and "callback". Several branches use placeholder names for the composer and the changed flags. One branch calls an Async value "pane", and another calls an Async "payload" while the real payload is "payload1". I want names that match each value's type and role, used the same way across branches, so the dispatch code can be reviewed safely. Behaviour must not change.

This class holds four captured values (firstArg through fourthArg), a changedBits int and a caseIndex. invoke() switches on the index and forwards the values to a composable. The constructor that sets caseIndex to 9 takes parameters named slot, resource, callback and title, and stores them in an order that does not match the parameter order: slot goes into fourthArg. The doc comment above it says invoke() passes fourthArg as the first argument to ModalBottomSheetContentKt.b. With names that vague, it is hard to check which value ends up in which position.

The problem is only naming. Inside invoke(), cases 2, 6, 7, 12 and 13 already call the composer "composer". Cases 0, 1 and 3 still call it "$composer" and name the computed flags i_c or i_e. Cases 6 and 7 call the raw int "$xChanged", while their neighbours call the same value "changed". Case 12 casts secondArg to Async and names it "pane". Case 13 is the worst: it names the Async "payload" and the real NetworkingSaveToLinkVerificationState.Payload "payload1". Anyone comparing that call to the callee's signature would probably assume the arguments are swapped.

I will rename in place and keep every cast, assignment target and argument position the same. For the case-9 constructor, the types and the modal-sheet context suggest the Function1 is content rendered after a primary button, the TextResource is a title, the Function0 is the primary button's click handler, and the String is its label. I will name the parameters after those roles. The fields stay generic, because they are shared by every case and a role name would only fit one of them. In cases 0 and 3 the flags value becomes "changed", matching the other branches. In case 1 I will call it "updated", because there the force bit is ORed in at the call site rather than before r_2.F, and a different name keeps that difference visible. In case 3 the Function3 and the s_2 become "body" and "modifier". I will leave slot1 and slot2 alone because I have no clear meaning for them. In case 12 the Async becomes "async". In case 13 the Async becomes "async" and the payload becomes "payload".

I could also rename the fields themselves or restructure the class, but that would touch every case and every constructor for little gain, and it would make this change harder to check. Keeping it to local names and parameter names means only identifiers change.

The edge cases are the branches where order is easy to break. In case 13 the names effectively move from one value to the other, so I have to confirm that the call to NetworkingSaveToLinkVerificationScreenKt.n still passes firstArg first and secondArg second. In case 0 the "$xChanged" Integer is only unboxed, and the comments depend on that, so I keep it as is. In cases 0 and 3 the order in which the bit is set against r_2.F must stay as it is, because the comments discuss whether case 0 and case 1 agree. Renaming constructor parameters does not affect callers in Java, which pass arguments by position, so nothing else should need to change. The existing comments still read correctly after the renames.

Since behaviour is meant to stay the same, the main check is that the class compiles and that any existing tests for these screens still pass. If I add a test, it should pin down that the case-9 constructor still stores its first parameter in fourthArg, and that case 13 forwards the Async and the Payload in their original positions.